Message and data classes deserialize through several different stream-reader types: ByteStreamReader, ByteStreamInput and ByteInputStream, spread over separate packages. The message factory's registration method is also named awkwardly. Consolidate everything onto one common reader type and a simpler factory registration name, so serialization code is uniform and easier to maintain.

NameMessage currently imports ByteStreamReader from the serial.stream package, and its fromByteStream reads the name with readUTF from it. Its static initializer registers a prototype under TYPE_ID through MessageFactory.registerPrototype. Sibling classes use other reader types for the same job: LabelMessage, QualityLevel and NodeId use ByteStreamReader, BitField uses ByteStreamInput, and KSeekInfo and KAudioInfo use ByteInputStream. The target is the single DataReader in lib.io.stream. In NameMessage I swap the import and the parameter type of fromByteStream, and I call MessageFactory.register in place of registerPrototype.

The body stays as it is, so DataReader has to offer readUTF. The interface NameMessage implements must declare fromByteStream(DataReader), and I still need to check that. The factory rename touches every message class, LabelMessage among them, because each one registers in a static block. A test should round-trip a NameMessage through toByteStream and fromByteStream with a DataReader and get the same name back. It should also check that once the class is loaded, the factory creates type 2.